When the capabilities reader parses a layer's WGS84 bounding box, it stores the lower and upper corners through helper setters on the bounds object, one of them oddly spelled. The bounds should be filled as plain west, south, east and north values so layers report correct extents.

Inside a layer's WGS84 box, the reader parses each corner's text with parseCorner. When that returns a pair, it calls setLowerCKorner or setUpperCorner on currentLayer's bounds. The misspelled lower-corner setter is unclear and ties the reader to corner-style helpers. The bounds type probably exposes, or is being reworked to expose, west, south, east and north directly, so those helpers are likely going away. I'll assign the fields inside an apply block: the lower corner's first value goes to west and its second to south, and the upper corner's values go to east and north. This treats the pair as longitude then latitude, which is the order the WGS84 box uses.

The null handling stays as it is. A corner that fails to parse is skipped, and a missing layer or missing bounds is skipped by the safe calls. The tile-matrix-set bounding-box branches are a separate path. Any other callers of the old setters still need checking. A test should parse a layer with a WGS84 bounding box and assert all four edges, including that a malformed corner leaves its edges untouched.